Reloading the JS bundle leaves the old native database module's login broadcast receiver registered, so every reload adds another listener that keeps the old module alive and still reacts to the login broadcast. The broadcast handler and autoLogin can also race over the pending login promise. After clearing all tables, the module still remembers the old inim links and its prefetched list, so stale data can leak into the next session. Reloads and logouts should leave no leftover listeners or cached state behind.

Right now the constructor registers an anonymous BroadcastReceiver for "ELDELOR_LOGIN" on reactContext and keeps no reference to it. Nothing ever unregisters it. A bundle reload builds a new module, which registers its own receiver, while the old one stays attached to the context. It pins the old module and fires sendToLogin on a dead instance each time. To fix this I keep the receiver in a loginReceiver field and unregister it in onCatalystInstanceDestroy, which is the teardown hook for the old module.

The receiver runs sendToLogin on the main thread, while autoLogin is a @ReactMethod and runs on the native modules thread. Both read and write loginPromise. autoLogin parks the promise when nothing is stored yet, and sendToLogin resolves it. Without locking, a broadcast that arrives between autoLogin's read of the preference and its assignment of loginPromise could be missed, or the promise could be resolved twice. Marking both methods synchronized on the module is the simplest lock and fits the small amount of work they do. I still need to check where sendToLogin clears loginPromise after resolving.

The clear-all method deletes the inim, user and keyword tables but keeps the inims set and inimPrefetch. The next user would then see links and a prefetched list that no longer exist in the database. Clearing both fields alongside the deletes keeps memory in line with the tables. Tests should confirm three things: after a simulated destroy the broadcast no longer reaches the old instance, concurrent autoLogin and broadcast resolve the promise exactly once, and clear-all leaves inims empty and inimPrefetch null.